The shared flow fragment base cannot support the new list screens, such as similar stories and a home-feed category. A screen has no way to say what kind of articles it lists, and nothing outside the fragment can assign its feed adapter. The router and the language-change callback need to ask the top screen which mode it is showing. Menu items need to reach the toolbar popup so they can close it once chosen. The base class should also build against the current extension package and the app container's accessors. Otherwise these screens and their callers cannot be written.

Today FlowFragment keeps its `adapter` lateinit with a private setter, so only the base class can assign it. The new screens, a similar-stories feed and a category feed, build their own FeedAdapter in onViewCreated and must assign it themselves, so the setter has to become public. Nothing in the base declares the kind of articles a screen lists. Callers like LanguageChangeCallback currently read `router.currentMode`, and the router needs something on its top fragment to read. The toolbar popup sits in a protected `mActionWindow`, out of reach for menu items that should dismiss it.

I want each screen to name its own kind, so I am making `flowMode` abstract on FlowFragment. That is better than a constructor argument or a settable field, because the compiler then forces every subclass to answer. SimilarFeedFragment and CategoryFragment can override it with a `var`, and ArticleFlowFragment returns TextView. `flowDisplayType` becomes open and defaults to `flowMode`. ArticleFlowFragment already overrides it with its mutable `displayType`, so a text view that switches display keeps reporting the switched value. `source` and `getCurrentMode()` both read `flowDisplayType` through getters rather than caching it, so the router always sees the live mode. LanguageChangeCallback moves to `router.getCurrentMode()`. The popup gets a public `actionWindow` property that reads and writes the same `mActionWindow`, so existing internal uses keep working.

Some smaller fixes come along. The `subscribeFlowableLogged` import probably needs to point at `app.extensions`. The AppContainer calls switch from `getLocaleManager()` and `getAppConfiguration()` to property access, which probably matches how those accessors are declared now. I still need to check every other FlowFragment subclass, because each one now has to implement `flowMode` or it will not compile. The `settings` value is still read once at construction, as its comment says.

Tests should pin a few things down. A subclass that overrides only `flowMode` must report the same value from `flowDisplayType`, `source` and `getCurrentMode()`. After ArticleFlowFragment changes `displayType`, `getCurrentMode()` must return the new value. Setting `actionWindow` must be visible through `mActionWindow`. Reading `adapter` before a screen assigns it still throws, so the new screens must assign it in onViewCreated before anything uses it.